The analytics widget list registers a scroll-to-top data observer on the widget adapter every time its view is created. The adapter outlives the fragment's view, so the observer and the RecyclerView it captures are never released. This leaks the old view after navigating away and returning. It also stacks up observers across view recreations. When the fragment's view is destroyed, the adapter should no longer hold onto that view. Scrolling to the top on insertion should keep working as it does now.

Right now the fragment assigns widgetAdapter to binding.rvAnalyticWidgets and, inside an apply block, registers an anonymous AdapterDataObserver. Its onItemRangeInserted calls binding.rvAnalyticWidgets.scrollToPosition(0). The observer is never unregistered, and the RecyclerView keeps its adapter reference. widgetAdapter is a fragment-level property that probably survives view destruction. Because of that, each new view adds another observer, and every old one pins a binding and RecyclerView that should have been collected.

I'll pull the observer out into a local val so I can unregister the same instance later. Then I'll add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that, in onDestroy, unregisters the observer and sets the list's adapter to null. Clearing the adapter also lets the RecyclerView drop its own registration on the adapter. The cleanup needs a reference to the RecyclerView. I'll capture it in a local widgetList before the lifecycle callback runs, because if the binding is cleared in onDestroyView the binding accessor might already throw by then. I could instead do this cleanup directly in onDestroyView, but tying it to the view lifecycle keeps registration and teardown next to each other.

The observer itself still reads binding.rvAnalyticWidgets. That is fine, because it is unregistered before any later insertion can arrive. Insertions, including the first list submitted, should still scroll to position 0. A test should recreate the view a few times, then submit an insertion and check that only one observer fires. A leak check should confirm the destroyed view is released.